The view model's family LiveData is called `plantList2`. The name says nothing about its contents, which are `FamilyModel` families and not plants, and the "2" is unclear. Rename it so readers and the list screen that observes it see what it holds.

In `VertiGreenViewModel`, `plantList2` is a `MutableLiveData<List<FamilyModel>>`. It is set from the `Either.Right` branch of the use-case result, right before busy is cleared. `plantListDett` holds `PlantModel` details. Calling a list of families "plantList2" invites confusion with the plant details, so I'm renaming it `familyList` and updating the KDoc that names both properties. This is a pure rename: type, assignment and busy handling stay the same.

`VertiGreenListFragment` observes this property in `initObserver`, so it has to switch to `familyList`. While I'm in that fragment I'll also tidy the subtitle formatter. It passes a bare `1` to `RuleBasedNumberFormat` and then hands `format` back through a pointless `var`. The named constant `RuleBasedNumberFormat.SPELLOUT` reads better, and I'll reword the comment to match. Other references to `plantList2` probably exist, so I need a project-wide search. A test should check that a successful fetch publishes the families on `familyList` and clears busy.